In the expanded two-axis chart, the value-based colouring of the left and right lines often comes out wrong. Colour bands do not match the values they should mark, so a reading in a warning range can show in the wrong colour. Both axes should always show colours that line up with the plotted values, in both places where the chart is built, whatever order the readings arrive in.

In each of the two places where the chart is built, the code loops over yValuesLeft and yValuesRight to fill colorsLeft/positionsLeft and colorsRight/positionsRight. Each colour comes from Constants.ColorForValueNew using the sensor id and entry.y. Those colour lists, together with the position lists, probably become the stops of a gradient that runs along the value axis. The loop sorts the entries by it.x, which is time. So the stops come out in time order. Their positions, which seem to depend on the values, then jump up and down. Gradient stops need positions that only ever increase. When they do not, the colours get blended or misplaced, and the bands stop matching the values they stand for.

The fix is to sort by it.y, so the stops climb with the value. I make this change in all four loops, left and right in both chart-building paths, so the two code paths stay the same. Sorting the lists at the source by value is not an option, because the line plot itself needs its entries in x order. Sorting only inside the loop leaves the plotted data alone. Equal y values give equal positions, which a gradient should handle. I still need to check how the positions are worked out below each loop, to confirm they come from y. A test should feed entries that are out of order in value and check that the positions come out in non-decreasing order, with each colour matching its value.